The generated-style binding classes for the passenger, guest, region and location screens each resolve view ids and drawables differently. Some use a custom ids holder, others use small per-file drawable helpers, and their click callbacks are named per class instead of by the method the shared click-listener contract expects. The result is code that is hard to keep consistent and fragile against changes to those helpers. I want every binding to use the standard resource ids and the standard AppCompat drawable loading, and to implement the common click callback name. The visible behaviour of every screen must stay exactly as it is.

Right now the passenger binding fills its view-id index from `R.ViewIds.*` for fifteen views, mapped to slots 10 through 24. It loads every add and subtract icon through `util.Drawables.getDrawable(context, resId)`. Its click entry point is `onPassengerClick(int sourceId)`. The region binding does the same kind of thing with `R.ViewIds` and `onClick`. The guest binding uses `util.DrawableResources`, and the location row uses `util.DrawableUtils`. So there are three helpers that apparently do one job, plus an ids holder that sits beside the normal `R.id`. None of them buys anything over the platform APIs, and each is one more thing to keep in sync.

The fix I'm going with is the plainest one. I'll use `R.id.*` for the id index and `AppCompatResources.getDrawable` for the icons, and implement the callback under the shared name, `handleClick`. Region makes the same rename. That name is probably what the `callback.ClickListener`/`ClickHandler` contract declares, and I still need to check that against the interface itself. I considered a smaller alternative: keep `Drawables` and just point the other two helpers at it. That would still leave a project-specific wrapper for something AppCompat already does, including vector inflation on older API levels. I'd rather remove the indirection. Once nothing references the helpers and `R.ViewIds`, they can probably go, but I need to search the whole project before deleting them.

The icon logic itself stays as it is. I'm only changing the loader call inside each branch. The selections must still be these:
- When `maxTravellers` holds under the 0x34 dirty mask, the child and adult add icons are grey, otherwise blue.
- `infantsGreaterThanZero` gives a blue infant subtract, otherwise grey.
- `childrenCountGetUnBox` gives a blue child subtract.
- `infantLessChild` gives a blue adult subtract.
- `infantMoreChild` greys the infant add.

The null assignments when the masks don't match also stay as they are. The contexts are still taken from each target view (`ivChildrenAdd.getContext()` and the others), so theming resolves the same way. One edge case: `AppCompatResources.getDrawable` is nullable. The old helpers may have behaved differently on a missing resource. Every id used here is a concrete drawable, so I don't expect a null, but the setters should tolerate one.

For the id index, the slot numbers must not move. The constructor binds views by those positions, so I'll change only the key expressions and keep 10 through 24 exactly. The region binding has the same rule: slots 2 to 4, with 0 and 1 reserved as its comment explains.

On the click side, the switch over source ids and the "no view model, ignore the tap" behaviour stay the same. Only the method name changes. If any caller invokes `onPassengerClick` or `onClick` directly rather than through the listener, it has to follow, so I'll grep for those. I also need to check that the base class (`PassengerBindingBase`) and the listener wiring still compile with the rename.

A test should pin down that each icon state picks the same drawable resource as before: grey versus blue for each add and subtract button at the boundary conditions above. It should check that each of the six listeners routes its source id to the matching `PassengerAction` on the view model, and that a tap with no view model set is a no-op. For the guest binding, the documented example of a limit of 10 with 7 adults plus 3 children, which greys the adult and child add icons, is a good concrete case to assert. A layout inflation test would also catch any id index slot that went wrong.